Test helpers for driving screens currently live inside the account test package. Other suites either reach across packages for them or carry their own copies, such as the car-purchase test's answer, type and row helpers. The settings test also selects a language by calling the list's item-click directly instead of tapping the row the way a user would. The wanted outcome is one shared place at the app's root package that every test uses to drive screens, and a settings test that taps the language row.

SettingsTest statically imports nextScreenIntent, tap and text from the Screens class in com.torbevan.fusepro.common.account. It also calls Screens.nextScreen() without importing Screens, which resolves only because it is in the same package. I am moving Screens up to com.torbevan.fusepro so the verify and car-step tests can share it without depending on the account package. That means this file needs the new static imports and a plain import of com.torbevan.fusepro.Screens for the qualified nextScreen call. MoreInfoTest and VerifyIdentityTest are switching the same way. Any other file that still imports the old package needs a look.

The language pick uses languages.performItemClick(child, 0, 0). That skips the view's own click path, so it does not test what a user actually triggers. I am switching it to App.tap on the first child, matching how the other tests now tap rows. The test should still show that /change/language receives "en_US" and that a next screen opens. getChildAt(0) can be null if the dialog's list has not laid out yet, so that is worth watching for.